The download service and its callback are typed against names that don't describe their roles. The listener is called HeadButtonListener and the running download is called ImageSize, both from me.ele.lib.net. Those names clash with an unrelated click listener and with a pixel-size class. The download code should use download-specific names so readers and the compiler see what each piece is.

DownloadService currently holds its running download in a field typed ImageSize and its callback in a field typed HeadButtonListener, both imported from me.ele.lib.net. DownloadCallback extends that same HeadButtonListener and receives an ImageSize in onStart, which it stores so cancelTask can stop the download. The names are misleading because elsewhere in the project HeadButtonListener is a click handler for the delete button in the chat UI and ImageSize is a width/height pair for ChatImageView. With the same simple names meaning different things, reading or auto-importing these classes invites mistakes.

I'll point the service and callback at the download types in me.ele.net: DownloadListener for the listener and DownloadTask for the downloader field. The onStart parameter keeps its old local name for now. Nothing in the serial-queue logic changes, since only types and imports move. Any other code that still imports the old me.ele.lib.net names needs a look so it compiles against the new types. A test should check that onStart sets service.downloader and that the end callbacks clear it and start the next queued task.